The voice recording test only exercises the uploaded-recordings list with a single recording, so several behaviours of that list go unchecked. Nothing confirms that stepping forward moves the checked row and stops at the last entry, that tick boxes stay hidden until edit mode, that a recording already back in the note loses its download button, or that ticking several rows deletes them all at once. The test should upload two recordings, remove both from the note, and then pin down each of these behaviours so regressions in multi-item handling are caught.

Today the test records one lecture, waits for its title to go up, and removes it from the note through the row menu with VOICE_DELETE_TRACK. It then opens the preferences, waits for MediaUploadedListDialog, and expects two adapter entries: the header for her own cabinet and the single recording at position 1. It checks the player and download button pictures, downloads the recording back, verifies the title "Lecture" and the cached bytes, and finally ticks row 1 in edit mode and deletes it. With only one item, anything that depends on moving between rows or acting on several rows goes untested.

The plan is to add a second recording right after the first title is sent. I call record(m_sound) again, take the new ticket from the main sheet's recordings controller with getCurrentTicket(), and wait until recordings.getUrl for that ticket is non-null, so the second one is really uploaded before I touch the note. Then the delete-track step runs twice. I keep the row index at 0 both times because, once the first track is gone, the remaining one probably moves up to that row. An idle after each confirmation gives the dialog time to finish. The existing check that getAllTickets() is empty still applies afterwards, now covering both.

In the list I expect three entries. The snag is order: I cannot be sure whether the titled "Lecture" recording or the untitled second one comes first. Rather than guessing, I collect the texts of row 1 and pick the lecture's position by looking for "Lecture [document title]", falling back to 2. The later download, title and bytes checks then target that row, and the existing texts list is reused with clear() instead of being declared again.

New assertions go in along the way. Outside edit mode the medialist_item_check view must be GONE. The list should start with position 1 checked; tapping medialist_next must move it to 2, and since 2 is the last recording, next must then be disabled. That pins the boundary rather than just the step. The existing picture-size loop stays as is, using the lecture row's download button.

After the download completes and the ticket is back in the recordings, I ask the adapter for a fresh view of the lecture row and expect its download button to be GONE, because the note now holds that recording and offering to download it again makes no sense. I get a fresh view rather than reusing the old one, since the old view was built before the state changed.

For deletion, edit mode is entered as before and Delete still waits for a tick, but now both rows 1 and 2 are checked before tapping Delete and confirming the alert. The comment and the remaining assertions then describe both recordings leaving the gallery. Everything here is test-only; if any of these behaviours fail, that points to the dialog's code, which I would look at then rather than adjust the expectations.